The Ponto bean decides what kind of point, operation and location it represents by comparing its fields against bare integers: 9 for a final point, 1 to 7 for operation types, and 2 to 16 for location types, both in the boolean predicates and in the switches that build display labels. Nothing ties those numbers to the codes the rest of the app already defines centrally, so a reader cannot tell what 3 or 5 means without cross-checking. I want the bean to use the project's shared code definitions instead, with exactly the same behaviour and labels as today.

Today Ponto answers its type questions with literal comparisons. isPontoFinal checks tipoPonto == 9. isApoio, isPrivado, isPublico, isHub, isPublicoCaixa, isInsumo and isMista check tipoOperacao against 1 to 7. isNto checks tipoLocal == 5, and isMistaCaixa and isMistaLote split mixed operations on whether tipoLocal equals 3. The static getOperacao and getTipoLocal switch on the same literals to produce labels like "Privado" or "Unidade (Privado)", falling back to "N. Info". The meaning of each number exists only in the method names, the label strings and nearby comments.

The project already has a Global class under assistant.global that holds named codes such as TP_PONTO_FINAL, the TP_OPE_ family and the TP_LOCAL_ family. The cleanest fix is to import Global and replace each literal with its matching constant. I'm not switching to an enum. The fields are plain ints that are probably written to and read from the database through ContentValues and PontoModel, and Ponto is Serializable. An enum would change those paths for no behavioural gain. Named int constants keep storage and serialization exactly as they are.

The switch statements impose a hard requirement. Case labels must be compile-time constants, so every Global field I use there has to be a static final int set by a constant expression, not something computed at runtime. I still need to confirm that in Global. Two constants with the same value inside one switch would also be a compile error. That error would usefully expose a mismatch, but I need to know about it ahead of time. Beyond compiling, each constant must equal the number it replaces: TP_PONTO_FINAL must be 9, TP_OPE_APOIO through TP_OPE_MISTA must be 1 through 7 in the order the labels imply, and the TP_LOCAL_ constants must map 2 through 16 onto the current labels. TP_LOCAL_UNIDADE_PRIVADO has to be 3, since it drives both the "Unidade (Privado)" label and the caixa/lote split for mixed operations, and TP_LOCAL_NTO has to be 5. If any value differs, the change silently alters behaviour, so I'll check each one against Global before relying on it.

There is also a dependency to consider. The db.bean package will now import from assistant.global. Compile-time int constants are inlined, so class initialization order doesn't matter here. It's still worth checking that Global doesn't pull in heavy Android dependencies that would complicate plain unit tests of Ponto. The existing Javadoc mentions raw codes, for example "tipoLocal 5" and "outside 1..7". Those remain accurate if the values match, so I can leave them.

The fallback behaviour doesn't change. Any code outside the known sets, including the default 0 for tipoOperacao and tipoPonto, still makes every predicate false and still yields "N. Info" from both label methods. The isMistaCaixa and isMistaLote pair still requires isMista first, so for non-mixed operations both stay false.

A test should lock in the current numeric contract and not just the constant names. It should check getOperacao for each value from 1 to 7 plus 0 and an out-of-range value, getTipoLocal for 2 to 16 plus 1, 0 and 17, isPontoFinal for 9 and for neighbouring values, each operation predicate across the full range, isNto for 5, and the mixed split with tipoLocal 3 against another value. Such a test would catch any constant in Global that doesn't match the codes the data actually carries.